A content row stops paging for good. Once a page load has started, the row's adapter stays disabled even after loading ends. If the row is scrolled off-screen and recycled mid-request, the request is lost and never restarts. Rows should keep paging in both cases.

Today onLoadingChanged sets adapter.enabled to false no matter what value of loading it receives. The first load switches the adapter off and nothing turns it back on. The fix there is to mirror the flag: enable the adapter when loading is false. The second problem is in the view lifecycle. ContentRowView3 keeps a loadSubscription and a loading flag. When the view leaves the window, that subscription probably stays alive, and its result may reach a row that has been recycled or detached. I want to drop it on detach with RxUtils.unsubscribeQuietly and clear the reference.

Once I drop a request, loading would stay true and block any further requests. So on detach I remember whether a load was in flight in a new reloadOnAttach field, then reset loading to false. On attach, if that field is set, I clear it and call onLoadMore, which starts the request again. I prefer this to letting the request finish while detached, because it avoids delivering data to a row that may be detached or recycled by then.

I still need to check that bind resets or respects reloadOnAttach when a recycled row gets a different section. Otherwise attaching could load a page for the wrong section. Tests should cover three things. First, the adapter is re-enabled after onLoadingChanged(false). Second, detaching during a load unsubscribes the request and clears loading. Third, re-attaching triggers exactly one onLoadMore, and attaching with no pending load triggers none.